The scanner screen's view setup, and the view bindings across the app, look up child views through `x0_2.r` from the Play Core asset-pack package. That class has an unclear name and has nothing to do with asset packs. It couples simple layout binding to an unrelated library internal, which could break or vanish when that dependency changes. View lookup should depend only on the standard view-binding support. The binding behaviour must not change, including which missing views cause a failure.

In `ScannerActivity`, the view is inflated from `barcode_scanner_activity`. The code then resolves `barcode_scanner`, `rl_barcode_back`, `tv_barcode_subtitle` and `tv_barcode_title` one after another through `x0_2.r(view, id)`, casting each result to a nullable type. Only when all four are non-null does it build `EmptyStateBinding`, passing the root `RelativeLayout` twice, and return that root. The helper sits under `com.google.android.play.core.assetpacks` and has an unclear name. What it does here is a plain find-child-by-id returning null. I'd rather not depend on that.

The fix is to call `ViewBindings.findChildViewById`, which is the documented helper for exactly this nullable child lookup. I'll swap the import and leave the nesting, the casts and the root cast alone. Writing `view.findViewById` directly is another option. But the other binding classes changing alongside, such as `TaxInfoBinding`, `HistoryItemBinding` and `ArticleEditBinding`, move to the same helper, so one consistent call across the app is clearer. I need to make sure the `androidx.viewbinding` dependency is declared for this module. After that I should search for any remaining `x0_2` imports elsewhere so the asset-pack reference can go entirely.

Behaviour for the edge cases should be unchanged. A missing id still yields null and skips the binding. A view of the wrong type still fails at the cast. A root that is not a `RelativeLayout` still throws at `view as RelativeLayout`. A test should inflate the layout and check that all four fields are bound and the root is returned. It should also check that a layout missing one of those ids does not produce a binding.